When a user resends a pending guardian invitation, the SMS that goes to the invitee carries a link that only describes the inviter. Someone who installs the app from that link therefore has to type in their own number and country by hand, even though the inviter already knew both. The link should also carry the invitee's national number and country code, so the invitee's sign-up can start with them filled in. A number saved without a country code should count as being in the inviter's country. The resend flow needs a test that checks the link's contents end to end.

Today, createSmsBranchUniversalObject in GuardiansViewModel builds a Branch object whose control parameters are the inviting user's account details. It hands the target number to the view through an event, and the view sends the SMS. The invitee's number never goes into the link. To add it, I parse the target number with libphonenumber, using the inviting user's country code from prefsStorage.userAccount as the default region, and add the national part and country code as separate parameters. The default region matters because guardian numbers may be stored without a "+" prefix. A blank or non-numeric stored country code falls back to 0 through toIntOrNull, which probably gives an unknown region. That only works for numbers that are already in full international form, so I should check how a parse failure is handled there.

The test has to prove what lands in the SMS, not just that an SMS intent fires. In GuardiansTest I start from a stored account with a PENDING guardian. I also set voiceActivationRemoveAcknowledged in the general prefs so the voice-activation notice doesn't get in the way. Then I open the guardians list, pick resend from the item's popup, and wait for an activity to start. I check that the dialog is gone and that the intent's data is smsto: plus the full number. Next I take the last word of sms_body as the link and open it with Branch.sessionBuilder. The parameters that come back must show the national number under invited_users_phone_number, "46" under invited_users_country_code, and my own number under referrer_phone.

Elsewhere, the receiving side uses those parameters to fill in the sign-up form, and a login-tour test covers that. Also in GuardiansTest, the banner assertion in the invitation-push test currently passes if the phone appears anywhere in the first text. I'm tightening it to require the bracketed number followed by "would like".